Two things in the settings screens hurt users today. The storage manager lists the settings file and the logged-in user's data folder next to caches and logs, so its clear action can wipe the configuration and chat history along with the junk. Those two should not appear in the list or count toward the total, and they must survive a clear. Separately, the update flow only hands the downloaded APK to the installer on Android 8 and later, so older phones download the update and nothing happens. Installation should start on every Android version.

HarddiskActivity holds two sets, configdirs and datadirs, that look meant to mark entries in the storage folder needing special treatment. Both start out empty, so nothing is ever set apart. The existing test shows the result: the rows equal every name in Config.storage, config.ini included with a "配置文件 " label, and the clear action empties whatever is listed. That means the clear probably reaches the settings file and the current user's folder too. Users who free space lose their configuration and their chats, which is far worse than the space saved.

The smallest fix the class already suggests is to seed those sets: "config.ini" in configdirs and Config.user in datadirs. I still need to check how the listing and clearing code reads the sets. I'm assuming that a name found in either set is left out of the list and out of the delete pass. If it is only used for labels, I have to change the filtering as well. I prefer this over hard-coding the names inside the listing loop, because the sets already exist for this purpose and keep the exclusions in one visible place. Config.user is read when the field is initialised, so if it can change after login, the set could hold a stale name. That is worth a look.

The test should pin three things. With a chat file under Utils.getUserFilePath(), config.ini and Config.user must both be in storage.list() but missing from the rows. Every other entry must still be listed with the same sizes. After the clear, cache.bin must be gone and folders emptied, while config.ini and the chat file still exist. I'll assert the exclusion by removing both names from the listed set and requiring that both removals succeed, so the test fails loudly if the setup never created them.

In VersionActivity.installApk the whole intent build and startActivity sit inside the SDK_INT >= 26 branch. The inner SDK_INT < 24 check can never be true there, so that is dead code. Below 26 nothing starts at all. The fix is to keep canRequestPackageInstalls() inside the 26+ branch and move intent creation and startActivity after it, so they run on every version. The existing < 24 file-Uri path and the FileProvider path for 24 and up then become reachable as written.

To test the older path I'll set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and click update_opterate again. Then I'll wait for a started ACTION_VIEW activity and restore the real SDK value in a finally block so later steps aren't affected. I'll also drain that started intent so the install-permission part of the test still sees its own intents.